Body capture in NetworkEventRecorder2 fails on two kinds of header input. One is a charset name that is present but empty. The other is a Content-Type header that has more than one value. Both cases should fall back gracefully, to the default charset and to content-type guessing, so body capture keeps working instead of erroring.

Two spots in the body-reading path misbehave on unusual headers. In the charset branch, an empty charset name gets past the unsupported-charset check. It is not null, so it goes to Charset.forName, which rejects an empty name. I want the same result for empty as for null, which is Charset.defaultCharset(). So the condition becomes an emptiness check through the existing StringUtils2.isEmpty2 helper. That helper probably covers both null and "", but I still need to confirm that. In the request-header path, headerMap.get(CONTENT_TYPE_HEADER) is cast straight to String. When the header has several values, the stored value is a List and the cast throws ClassCastException.

I could join the list or pick its first element. I'd rather treat any non-String value as absent, because that path already falls through to guessContentType(connection). I'll also reword both comments to match the new behaviour. Tests should cover three cases: an empty charset decodes with the default charset, a List-valued Content-Type reaches the guessing path without throwing, and a single String Content-Type works as before.